The same version check for registering in-app broadcast receivers is copied into many activities, fragments and adapters. On Android 13+ it passes the not-exported flag, and it uses the plain call otherwise. Each copy is easy to get wrong or forget. We want one shared way to register app-internal receivers so every caller behaves the same.

Today TabMessageFragment's receiver setup builds an IntentFilter with several actions, including action_notify_dynamic and action_member_reject_change. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it calls owner.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. The same five-line block appears in MainActivity, PersonalChatActivity, MessageListActivity, FriendsAdapter and other places. If a new caller drops the flag, that registration fails on newer platforms.

I'll add a static helper on VelremexUtils, registerAppReceiver(context, receiver, filter), that holds the branch once. Every site then calls it. This file then no longer needs the Build import. The Context import probably stays, since other code may still use it. The receivers are still unregistered by each caller, and nothing changes there. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain overload, and that broadcasts sent inside the app still reach the fragment.